The listener screen's fields and methods have misleading names. The array holding the listener ids is called `tagNames`, its position counter is `currentTagIndex`, and the request that loads the id list is called "detail". That makes the next and previous navigation hard to follow. The names should describe what they actually hold, and navigation, auto-advance and finishing at the end should behave exactly as they do now.

In ListenerActivity, `tagNames` is filled from the comma-separated "listenerListID" response. It holds listener ids, not tag names. `currentTagIndex` is the position within those ids. The broadcast receiver advances while the index is below length minus one and otherwise calls finish. The next and previous click listeners step the index the same way, each parsing the trimmed entry before calling requestListenerInfo. The local `nid` is really the tag id, and `requestListenerDetail` really fetches the id list. I'm renaming these to `listenerIds`, `currentIndex`, `tagId`, `findCurrentIndex` and `requestListenerIds`. I'm also renaming `nid` to `id` in requestListenerInfo and the misnamed `imei` local in the film listener. I'm leaving `listenerId` itself alone.

This is purely a rename, so every reference has to move together. That covers the receiver, both click listeners, the ids load listener and the comments that mention the old names. The behaviour must stay identical. The receiver still ignores broadcasts until the ids arrive. The Next button still lacks that null check, and I'm not changing that here. A test should confirm that stepping forward, stepping back, finishing at the end and locating the starting index all work as before.